The biz-pop refresh service keeps refreshing after it has been destroyed. When the service goes away, its repeating six-hour refresh stays queued, so the cache may keep being refetched from a service that no longer exists. Once the service is destroyed, no further refreshes should happen. The existing J-BIZPOP-2 journey test should also cover this, so that a leftover refresh after teardown is caught rather than going unnoticed.

BizPopDataRefreshService keeps a public mHandler and an mRefreshDataRunnable. The runnable reposts itself after every run, and its comment says this goes on "until the callbacks are removed". Nothing removes them. onDestroy only calls super.onDestroy(), so the runnable stays queued on the main looper after teardown and keeps firing every interval. It probably also holds the dead service alive through the anonymous inner class. The fix is to call mHandler.removeCallbacks(mRefreshDataRunnable) in onDestroy, and to update the runnable's comment so it says refreshes repeat until the service is destroyed. I prefer this over a "destroyed" flag checked inside run(). A flag would still leave one pending post and a reference to the service. Removing the callbacks clears the queue itself, and it is harmless if nothing is pending.

In BizPopTest.refreshServiceRefreshesEverySixHours I need to keep the ServiceController returned by Robolectric.buildService(...).create().startCommand(0, 1) instead of discarding it. At the end of the test, after the hidden-popup check and the finally block that restores visibility, I call service.destroy(). Then I assert with assertFalse that service.get().mHandler.hasCallbacks(service.get().mRefreshDataRunnable) is false. This pins down the actual contract, that nothing is queued after destroy, without having to idle another six hours and count server hits. The test's doc line should mention the new expectation. The ServiceController import is needed. I should check that assertFalse is already imported.